The file picker screen, like the settings screen, the file list adapter and the APK installer, reaches the shared device/theme flag holder under several different package paths and accessor names, depending on which file you open. The task-helper and panel calls also carry names that hide what they do: the call made before starting a task actually cancels pending tasks of that type. Every caller should use one flag holder and one clear set of names for flags, task cancellation, task results, panel paging and messages, with no change to what the picker does or shows.

Right now the picker's activity imports DeviceFlags from app.flags, while the settings dialog takes it from config and the list adapter from app.settings. Each caller has built up its own accessor vocabulary: applyTheme, getIconSize, getThemeRes, backgroundFlags, sizeFlags, thumbnailFlags, hasDisplayFlag and hasFlag here, and hasThemeOption, hasOption and thumbFlags in the adapter. The real cause is that there is no single agreed home and API for these device flags, so I am moving every caller onto app.device.DeviceFlags and one naming scheme. I am not adding a shim that forwards the old names, because that would keep the confusion alive.

The flag mapping needs the most care. The old backgroundFlags read masked with 0xF0000 and the old sizeFlags read masked with 0xFF both become reads of the one flags field. The masks do not overlap, so this holds only if that field really carries both the background bits and the size bits. I still need to confirm that in the new class. There is also a name collision. In this file the old hasFlag checked fast scroll (32768), transparency (16) and animation (32), and those checks now go through isSet. The old hasDisplayFlag(1024) check becomes hasFlag(1024). If I swap these carelessly, the fast-scroll and action-menu checks end up reading the wrong bit set. I also have to check that density is the same value the thumbnail loader used to receive through thumbnailFlags, that getDisplayType feeds FileIconCache.rebuildIcons what getIconSize did, and that themeStyle is the style resource getThemeRes returned.

The task helper gets the same treatment. Every helper.sendMessage(type, a, b) placed before starting a task really cancels outstanding work of that type, so the call becomes cancelTasks with the arguments unchanged. That covers folder reload (10), storage query (4), folder size (3) and search (13), and the teardown call (1000, 1, -1), which starts no task, becomes cancelTasks the same way. The callback handleEvent becomes onTaskResult. The comments that point to "case 6" and "case 8" of the handler have to follow the new name or they will point at nothing.

On the panel side, getPositionAt, setAdapterAt, setPositionAt, setupPanel and progressView become getFirstVisiblePositionAt, setPageAdapter, setPagePosition, updatePage and circleView. The restore logic after a layout rebuild keeps its guard that a position of 0 is not reapplied. BitFlags.hasFlags(result.flags, 768) becomes hasAnyFlag. I need to confirm the old call also meant "any of these bits" and not "all of them". If it did not, starting the follow-up SearchTask would change.

For messages, ZApp.showMessageRes(result.messageId) folds into a showMessage overload. The settings dialog already calls showMessage with both a resource id and a literal string, so overload resolution has to pick the int version for messageId. That works only if messageId is declared as an int, which I should check. The settings dialog and ApkInstaller also move from ZApp.appContext, ZApp.context, getContext() and resolveContext to instance and getAppContext. Other callers not touched here probably need the same sweep before the build will link.

For verification, the first thing is a clean build across every caller. After that I want checks that pin behaviour. In the default background case, the root background chooses the file-list colour exactly when the size byte is above 1 on a pre-Lollipop device, or when flag 1024 is set. Fast scroll, transparency and animation follow bits 32768, 16 and 32. A result carrying either bit of 768 starts the follow-up search. A message result with no text shows the string for its id.